The ANR profile manager class and the profiling integration's logger field have opaque names (d_2 and p). Anyone reading the dispatch code or its tests can't tell what they are. Give them descriptive names, and keep the close-and-warn behaviour exactly as it is.

Case 9 in DispatchTask casts its first argument to AnrProfilingIntegration and its second to io.sentry.android.core.anr.d_2. If the manager is non-null, it calls close(). An IOException from close() is caught and logged at WARNING as "Failed to close AnrProfileManager" through the integration's field p. The log text already says AnrProfileManager, so that is the name the class should carry. The field p is the integration's logger, so I'll call it logger. This is a pure rename with no change in behaviour, and it has to be applied everywhere these names are used.

The other files need updating too: the class declaration, its constructors, and anything that refers to d_2 or p. The test builds managers with new d_2(store) and with a supplier that throws IOException. Those calls switch to new AnrProfileManager(...). The test should still check that the RandomAccessFile's descriptor is no longer valid after dispatch, and that the warning is logged when close fails.